In a battle, the HUD gives no way to see who else is in the fight or to act on them. The battle response already sends the players' infos, and the screen keeps them in its players list, but nothing on screen uses them. Players should see the ships of the other players across the top of the HUD. Tapping that strip should open the full list, and picking a row should open that player's actions. Picking your own row should do nothing. While the full list is open, the players' pings should stay reasonably fresh.

Today Activity3D fills `players` from each response's player infos. It also has an `ownPlayerId` field that nothing assigns. `createFrameInfo` builds only the fps and ping labels in the HUD's corner. I'll add a `PlayerListItem` there, anchored at the top of the HUD at `GLSettings.getGLHeight()`, and keep it in a public `playerList` field. Because it is built alongside the other HUD overlays, it exists before any response arrives. Whenever `players` is rebuilt from a response, I hand the new list to `playerList.setPlayers`, so the strip always mirrors what the screen holds.

The own row has to be recognised. I'll set `ownPlayerId` in `onCreateActivity` from `PiratesFightApp`'s client data id, since that is where the signed-in client lives. The list's item handler can then skip the row whose id matches, rather than having the server mark it. For refreshing pings, the request-building path is the natural hook: it already runs each tick and assembles the `GameRequest`. After `fillBattleRequest`, I give the list the request and call `checkRefresh` with `SystemClock.elapsedRealtime()`. The list can then ask for players again only while it is open and its data is stale. This avoids a separate timer or a second request stream. `playerList` is dereferenced there unconditionally, so I need to check that requests can't be built before `createFrameInfo` has run.

Tests run against the loopback battle. That helper must save client data with id 3 so `ownPlayerId` is known. A test should send players 3 ("me") and 4 ("rival"). Selecting row 0 must leave the player actions panel hidden. Selecting row 1 must show it, with the userName text reading "rival".